In the permission request dialog, tapping "隐私策略" (privacy policy) opens the user agreement page, and tapping "用户协议" (user agreement) opens the privacy page. The same swap happens on the About and Login screens. Each link should open the document its title names, so that users can read the privacy policy and the user agreement before they grant permissions or sign in.

In PermissionRequestDialog there are four link click handlers. Each one calls UserDataCacheManager.getInstance().setLookPrivate() and then X5Activity.startAct with a title and an asset path. The titles are correct, but the paths are crossed: "隐私策略" loads userAgreement.html and "用户协议" loads privacy.html. I could swap the titles or the click bindings instead. The visible label and title already match what the user means to open, though, so the fix is to swap only the asset paths. The title each handler passes and the setLookPrivate call stay as they are. The same crossing probably came from copy-paste into AboutActivity and LoginActivity, so I fix those call sites the same way.

I also need to check whether any other screen opens these two assets with the pairing swapped. A test should pin down each title together with its asset. AboutTest currently asserts the wrong pairing, so it has to be updated to expect userAgreement.html for the xieyi view and privacy.html for the yinsi view. Its helper also checks that the loaded asset really is that page, which guards against the asset contents themselves being mislabelled.